Across the lesson screens, voice-over is switched on or off through several differently named preference flags. One screen writes a flag, but the next screen checks a different one, so the narration state does not carry between screens. All screens should read and write one shared flag, so audio plays consistently.

Right now, this CustomView plays "cbse_g08_s02_l07_t01_sc03_vo" only when appPrefs.isVoiceOverEnabled() is true. Sibling screens gate the same kind of narration on isIntroEnabled, isNarrationEnabled or isAudioEnabled. Others toggle state through setEnabled, setActive, setFlag, setScreenReady, setNextEnabled and similar setters. Because the names differ, a value written by one screen is probably never read by the screen that follows, so the audio gating behaves unpredictably. Rather than wire each pair together, I'm moving every reader and writer onto a single isMySwar/setMySwar pair on appPrefs. The name is unclear, but it is the one I'm putting everywhere.

Each setter keeps its current true/false value. Only the target changes. The prefs class needs that pair, and I still need to check whether the old accessors can go. I'm also importing View.OnClickListener here, probably so the implements clause resolves. A test should set the flag on one screen and confirm that the next screen plays, or skips, its voice-over to match.